The generated input adapters, including the one for EpustakaMccpMaxAggregateFilter, wrap IntFilter_InputAdapter in an inconsistent mix of styles. I want every adapter to use the same chained Apollo adapter style, with the JSON they produce left exactly as it is today.

Right now this adapter's toJson writes epustaka_isactive, epustaka_isdefault and epustaka_isprivate only when the value is Optional.Present. Each one uses the nested prefix form present(nullable(obj(IntFilter_InputAdapter))). Sibling adapters use Adapters._present(Adapters._nullable(Adapters._obj(...))) instead, so the same composition is written two ways. I'll rewrite each call as IntFilter_InputAdapter.obj().nullable().present(). That reads in the order the wrapping is applied, and it is the form the other adapters are moving to. I keep obj() with no argument here, matching what this file passes now. Where a file passes false today, it keeps obj(false).

The imports of present, nullable and obj probably still need a look, so that the extension forms resolve. Nothing else in the adapter should move. The Optional.Present checks, the writer.name keys and their order stay the same. A test should pin down three things. An all-absent value writes no keys. Present(null) writes the key followed by JSON null. Present with an IntFilter writes a nested object. The keys must stay in the order isactive, isdefault, isprivate.